The dialog with next and previous buttons builds on project-local helpers that shadow standard library types. It extends an in-house dialog base class, keeps its two listeners as an in-house callback type, and looks up child views through a utility named RoomBuilder, which has nothing to do with Room. This makes the code hard to follow and ties it to those helpers. The dialog should rely on the standard AndroidX dialog fragment, Kotlin function types and the view-binding lookup helper, and behave exactly as it does now.

ButtonsFragment currently extends BaseDialogFragment and holds nextListener and previousListener as ActionCallback fields. Its view setup calls RoomBuilder.findChildViewById(id, rootView) for the next button, the previous button and two separators. It tracks the ID being looked up in a local so that a failed lookup reports the missing view. If all four views are found, it wraps the root LinearLayout, the next button and the previous button in a RecordingsCallback binding. These helpers look like thin copies of standard pieces: a dialog fragment base, a no-argument function, and ViewBindings.findChildViewById. They add nothing of their own here.

I'll switch the base class to AppCompatDialogFragment, the listener fields to kotlin.jvm.functions.Function0, and the lookups to ViewBindings.findChildViewById. The standard lookup takes its arguments in the opposite order, root view first and then ID, so every call site needs its arguments swapped, or the call will not compile. I'll keep the lookup order, the id tracking and the RecordingsCallback construction unchanged. Anything that sets nextListener or previousListener now has to pass a Function0. The same move is planned for ConfirmDialog, RepeatFragment (whose listener becomes Function1) and TrackInfoFragment. Callers that relied on base-class methods probably need a check: ConfirmDialog, for example, replaces dismissInternal(false, false) with dismiss().

A test should inflate the layout and check that the binding holds the correct next and previous buttons. It should also check that the missing-view failure still names the expected ID when a view is absent, and that tapping each button calls the right Function0.